On the pay-out sheet the cashier uses to pay approved claims, rows that scroll into view on a short screen sometimes show a tick for a claim nobody ticked. The wrong tick seems to carry over from whichever claim the row showed before. This matters because the ticks decide which claims get paid together. A cashier could pay out a claim by mistake, or miss that the list is wrong. Each row should tick only its own claim: the claim the sheet was opened for, or one the cashier has ticked.

In `ListClaimApprovedBelumCairAdapter`, the bind step detaches the checked-change listener from `cbFinish`. It then calls `setChecked(true)` only when the claim's `getReimbursementID().toString()` equals `idRem`. It never sets the box to false. When RecyclerView recycles a row that was ticked, because it was the `idRem` row or the cashier ticked it, and binds another claim to it, the box stays ticked. On a screen tall enough for every row this never shows. Once rows get reused while scrolling, it does.

Adding an else branch that unticks would fix the stale tick, but it would also drop a tick the cashier made as soon as that row scrolls off and back. So I want the bind to set the box every time, to one computed value: ticked if the claim is the `idRem` one or its `getChecked()` is true. I use `Boolean.TRUE.equals` because the flag may be null for claims no one has touched. This relies on the checked-change listener writing the tick back onto the data item. It probably does, but I still need to confirm that before trusting it. The row-click behaviour, where the `idRem` row always ends up checked, I leave alone.

The test builds five claims that the manager and the director both approve, for 10,000 up to 50,000. It opens the detail for the middle one, presses `btnCair`, and lays out the sheet's list until all five rows exist. It ticks the first row, then shrinks the list to one row's height and scrolls four times. The last visible row must be ticked exactly when its amount is either the first row's or the 30,000 claim's. That pins down one half: recycled rows lose stray ticks; whether ticks made by the user survive is not checked, since the first row never scrolls back into view.